The friend-request screen test in PlayerScreensTest still taps an accept button directly, but accepting now goes through a menu that also offers block and ignore. The test should follow that flow and check the options appear. The friend-search test should find "find from game" by its visible text.

The friend-request test opens FriendRequestView, waits for the requester's name, and taps R.id.acceptBtn directly. The screen probably now shows a "show" button (R.id.showBtn) that reveals several actions. I'll tap showBtn, wait for the block and ignore strings (etext_friends_block, etext_friends_ignore) so the menu is pinned to offer them, then tap the view that awaitText returns for etext_user_info_accept_invite. The existing wait for friendCount(other, self + 1) == 1 still proves the acceptance reached the server.

On the search screen, tapping findViewById(R.id.findFromGame) only proves the id exists. I'd rather locate the control by the user-visible etext_friends_find_from_game text. The text probably sits in a child view, so I'll also assert that its parent's id is R.id.findFromGame. That ties the label to the right control, and I'll tap the text view as a user would. Both steps rely on awaitText returning the matched View, which still needs a check.